The old category repository declares itself a sync worker, even though what it provides is loading and reading the shop's category tree. Callers should be able to depend on a category repository abstraction rather than on the concrete class or an unrelated worker role, so it can be swapped or faked in tests.

Today OldCategoryRepositoryImpl implements SyncWorker and marks loadCategoryTree as an override. Its real job is to keep the category tree in the local database: it empties the table, then fetches and saves the levels, and it serves child categories. The SyncWorker supertype declares loadCategoryTree, but its name says nothing about that job. I will add a CategoryRepository interface in the repository package with loadCategoryTree and getChildCategories returning List<Category>, and make the class implement it instead of SyncWorker. I am replacing the supertype rather than adding a second one because the worker role does not fit this class.

The behaviour stays the same. Emptying the table before fetching still means a later failure leaves the table empty or partly filled. I still need to confirm that the class has a getChildCategories with a matching signature, and I need to check any DI binding or worker registration that refers to it as a SyncWorker, since those would break. A test should resolve the class as CategoryRepository and confirm that both methods keep their current results.